When a building's indoor data fails to load, the dual map view keeps its loading overlay up indefinitely, so the user sees a spinner over a map that will never finish. Failure is only logged or forwarded. Separately, calling `moveTo` on the dual view ignores the tilt and heading values passed in, so the camera never takes that angle. Its tilt/heading argument order should also match the other map view. The overlay should clear on failure as it does on success, and `moveTo` should honour tilt and heading.

Today the indoor scene listener in `DXDualMapView` shows the loading overlay while a building page initialises. Only the success path calls `removeLoadView()`. In the scene listener, `onDataLoadedFailed` just logs "data load failed". In the forwarding listener, the failure branch only calls `listener.onDataLoadedFailed()`. A failed load therefore leaves the overlay on screen. The fix is to call `removeLoadView()` in both failure paths, mirroring success. In the forwarding listener it goes after the outer listener is notified, as on success, so a null listener still clears it. The comments that say failure "only logs" or "just forwards" need updating so they stay accurate.

`moveTo` builds a "gotoLookat" `DXCommandArgument` with lon/lat, target_lng/target_lat, floorId and level. It never sets tilt or heading, so those arguments are silently dropped. I add "tilt" and "heading" params. I also reorder the signature to (…, tilt, heading, zoom), probably to match the uni view, which sends `tiltDeg` and `headingDeg` in that order. Swapping two floats is invisible to the compiler, so every caller of the dual view's `moveTo` still needs a look to make sure arguments aren't transposed.

Tests should check that a failed data load leaves no loading view, with and without an outer listener. They should also check that a `moveTo` with distinct tilt and heading values, such as 30 and 45, sends each under the right key alongside the existing params.